On the grading tab, pulling down to refresh does not pick up grading settings that have changed on the server. For example, a teacher who raises an assignment's max score elsewhere still sees the old value after pulling down. The pull should show the max score and related grading settings the server holds now, so grades are entered against the current values.

The grading fragment handles EventBus responses on the main thread in a switch on response.cmd. It already handles rubric details (417), but it has no case that takes fresh assignment or project details and pushes them into the assessment model. That is why a refresh leaves the stale max score in place. I want to handle the details response (414) when the pull asks for it again. I'll read quiz_details, and when data is present I'll update max_score and weightage from it. I'll also update grade_scheme, assessment_type, grading_component and rubric on the assessment. Then I'll call setUpGradingValues and setUpApiCall(assessment, false), so the views and later calls use the new values. Each field except grade_scheme is guarded with has(), so a partial payload leaves the other fields as they are. A missing grade_scheme becomes an empty string. Serialization failures are caught so the refresh doesn't crash.

The pull-to-refresh wiring itself, which sends the 414 request, still needs a look in that fragment. The test should sign in as teacher and open quiz 906, where the max score shows "10". It then changes max_score to 25 in the server store. Next it walks up from txt_max_score to the enclosing SwipeRefreshLayout and pulls it down. The test passes only if the field then reads "25".